The BLE response callback no longer compiles against the current app libraries. It imports the download file entity using a binary-style name with a `$`, which Java source cannot use. It also calls `AppPrefs.getPreferences()` and `HttpClient2.isSuccessResponse(...)`, which appear to have been renamed. The rest of the project is being moved onto the current helper names. This class needs to follow so the module builds again. The callback's behaviour must not change: it should store the version, stop the previous book's download, and parse notes and targets exactly as before.

Today the callback in `BleResponseCallback` does three things. It writes `service.appVersion` into shared preferences under `code.substring(6, 16)`. When the book changes, it stops the in-flight download of `service.downloadingFile`. For case 1 and the default case, it checks the response with `HttpClient2.isSuccessResponse(content)` before handing `content` to `NoteJsonParser`.

The problems are all at the reference level. `DownLoadFileTable$FileEntity` is a JVM binary name, not a valid source-level way to name a nested type. The right form is to import the outer `DownLoadFileTable` and refer to `DownLoadFileTable.FileEntity`. The companion edits move other callers from `getPreferences()` to `getPrefs()`, e.g. in `IsliDownloadPopup` and `MainActivity`. So the accessor I should call here is `getPrefs()`, and the success check is probably now `HttpClient2.isSuccess`. I still want to confirm that signature in `HttpClient2` itself, and that it takes the same string argument.

I considered adding compatibility aliases with the old names on `AppPrefs` and `HttpClient2` instead. That would hide the drift rather than fix it, and the rest of the project is already switching callers. So updating this file's call sites is the consistent choice.

Nothing else should move. The substring bounds stay 6 to 16. The null and `TextUtils.isEmpty` guards and the `DownloadManager` checks around `stopDownload` stay as they are, and so does the commit-based editor write. `service.downloadingFile` must actually be typed as `DownLoadFileTable.FileEntity` for the assignment to type-check; that is worth a quick look.

A test should pin down four things. A successful case-1 response still gets parsed with `parseIsliTargets`. A default-case response still reaches `service.openNote`. A failing response still takes the else branch. The version is still written under the ten-character key cut from the code.